The domestic favorite-stock page presenter still uses the old names for the alert-icon tap and the page reload. They no longer match the favorite-page contracts it implements, so it breaks the build. Its behaviour should stay the same, including when the pager presenter is already gone.

Right now the presenter overrides `onCellClick` and forwards it to `pagerPresenter?.onStockAlertClicked`. It also overrides `refresh(scope)`, which forwards to `pagerPresenter?.refresh(scope)` and falls back to an already-completed `CompletableDeferred(Unit)`. The domestic contract declares `onStockAlertClicked(cell)`. The common page contract now names the reload `loadPageAsync(scope): Deferred<Unit>`, with the old common-presenter name kept as a typealias. So both overrides point at members that no longer exist. I will rename the two overrides to match the contracts and keep their bodies as they are. Adding extra forwarding members to the contracts instead would just leave two names for the same thing.

The edge cases stay as they are. The comments say the pager presenter can already be collected, so it is probably held weakly. When it is gone, a click does nothing and the reload still returns a completed Deferred, so callers never hang. `cancel()` still opens the domestic stock search. Code that calls `onCellClick` or `refresh` directly on this presenter probably needs a look. Tests should check both paths for each method: with the pager present, the call is forwarded; with it gone, the click is dropped and the returned Deferred is already complete.